The excursion click listener, and several adapters and spans that work the same way, run their null checks through a helper class with unclear one-letter names (`w_2.f`, `w_2.e`, `w_2.n`, `w_2.d`) and keep the signature bitmap in a holder type named `o_2`. A reader can't tell from these calls which value is a required parameter, which is a checked expression result, or which is an uninitialised property. I want these calls to use the standard Kotlin runtime intrinsics and reference holder so the checks read clearly. Runtime behaviour, messages and URLs must stay exactly the same.

The listener has two modes. In mode 0 it builds the risk-management URL from the user id, token, centre id and excursion id, then opens it through `WebUtils.INSTANCE.openUrl`. If `mExcursion` is unset, it throws before the URL is built. The default mode checks both name fields with `ValidationUtils`, returns early when the signature pad is empty, then shows loading, scales the signature bitmap to 40% of its height, compresses it to JPEG at quality 50, and starts the upload. Every guard along the way goes through calls like `w_2.f(this$0, "this$0")`, `w_2.e(format, "format(format, *args)")`, `w_2.n("mExcursion")` and `w_2.d(signatureBitmap)`. The bitmap lives in an `o_2` instance, which `SignatureUploadListener` receives.

The problem is only legibility. The names `w_2` and `o_2` say nothing, so anyone reading this listener has to look up the helper to learn that one call guards a parameter and another guards a returned value. Judging by the argument shapes at the call sites, the roles are: `f` takes a value plus a parameter name, `e` takes a value plus the expression text, `n` takes a property name and is always followed by `throw null`, and `d` takes a bare value. The sibling files also use `a` as an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, and `o_2` matches `Ref.ObjectRef`. So I will swap the imports and rename each call site to match.

I am choosing a direct one-for-one substitution over removing the checks or rewriting the method in plainer Java. The checks carry exact message strings such as "this$0", "act", "bitmap" and "format(format, *args)", and a failure report depends on them. Stripping the checks would change what happens when a null slips through, and restructuring the method would risk the order of validation and side effects. A rename keeps every argument and every `throw null` where it is, so control flow stays the same.

The `Ref.ObjectRef` swap needs one careful check. The listener assigns the bitmap through `objectRef.u`, and I am leaving that access alone. I still need to confirm that the field the upload listener reads has the same name on the holder type, or the code won't compile. `SignatureUploadListener` takes the holder in its constructor, so its parameter type probably has to move to `Ref.ObjectRef` along with this file. The same mapping has to go into `BoardAdapter`, `UrlClickSpan`, `ReportAdapter` and the other users of `w_2`, including the `w_2.a` equality check in `BoardAdapter` that decides whether the edit button shows. Once nothing imports `w_2` or `o_2`, those helpers can be reviewed for removal.

Edge cases have to behave as before. A null `this$0` or `this$02` must still throw at the top of each branch. An unset `mExcursion` must still throw before `String.format` runs. `getSignatureBitmap()` returning null must still fail at the `checkNotNull` guard, before any scaling. If the helper and the intrinsic throw different exception types, a caller that catches a specific type could act differently, so I want to compare their behaviour before relying on the rename.

Tests should pin down the following. The mode 0 URL places user id, token, centre id and excursion id in that order, and a missing preferences value still yields an empty string. A failing parent-name validation means the child-name check and the upload never run. An empty signature pad never shows loading. A null excursion raises the uninitialised-property exception naming "mExcursion". For the adapters, the edit button is visible when the creator id equals the stored user id and gone otherwise.